The generated message classes in app.model, Bundle2 among them, still use the project's own proto plumbing. That means BaseMessage, ProtoInput, the Intrinsics helpers, and single-letter static calls on CodedOutputByteBufferNano such as h, a, u and o. Nobody can tell what these calls do without looking each one up. The methods also don't line up with the standard protobuf nano API. The classes should read and write through the nano library's own named types and methods, with the same wire output as today. That makes them readable, lets them work with nano tooling, and lets the private helper layer be retired.

Bundle2 currently extends ProtoMessage. Its mergeFrom takes a ProtoInput and returns a BaseMessage. To size the repeated entries field before appending, it uses Intrinsics.countRepeatedFields with tag 34. getSerializedSize adds CodedOutputByteBufferNano.h for the header, meta and each non-null LabeledValue at fields 1, 2 and 4. It adds CodedOutputByteBufferNano.a(5) only when flag is true. writeTo mirrors that with output.u and output.o and declares OutOfSpaceException. The logic is fine. The problem is that the names are opaque and the types are a parallel API, not the nano one.

I'm moving each call to its named nano equivalent. mergeFrom takes CodedInputByteBufferNano, returns MessageNano and throws IOException. The repeated-count helper becomes WireFormatNano.getRepeatedFieldArrayLength, and the size method is renamed computeSerializedSize. The other classes in the package need the same treatment. ItemList, Article and Group use single-letter calls such as e, and the same countRepeatedFields. They also use Intrinsics.EMPTY_STRINGS and ProtoUtil.LOCK, which map to WireFormatNano.EMPTY_STRING_ARRAY and InternalNano.LAZY_INIT_LOCK. I'm doing a straight mapping rather than reworking the merge loops, because the aim is readability with identical bytes.

Bool sizing is where I have to be careful. The old a(5) took only the field number. computeBoolSize takes the value as well, and I pass flag. That call sits inside the existing if (flag) guard, so a false flag still adds nothing to the size and writes nothing. The null-entry skipping in both the size and write loops stays untouched, so the computed size keeps matching the bytes written. writeTo now declares IOException. I think that is broader than the old exception, but callers and the ProtoMessage base class probably need a look to confirm their signatures accept it and that ProtoMessage really sits on MessageNano now.

ProtoMessage and the parcel.ProtoCreator glue probably have to move to the renamed methods too, computeSerializedSize and the new mergeFrom signature, or the overrides won't compile. LabeledValue and the other nested message types have to be nano messages for computeMessageSize and writeMessage to accept them. I'll check that when I touch those files.

A test should round-trip a Bundle2 that has a header, a meta, an entries array containing a null element, and flag both true and false. It should assert that computeSerializedSize equals the number of bytes writeTo emits, and that a false flag produces no field 5. It should also merge twice and check that entries are appended after the existing ones. Finally, the serialized bytes should match a fixture captured from the current output, to prove the wire format hasn't changed.